TextField should keep building and behaving the same once the text-change watcher it hands out is reduced to a watcher that takes only a callback. Callers of addTextChangedCallback should receive the full current text after every edit and still be able to detach the watcher. The end-icon tint and the box stroke and background colors must keep being applied.

Right now addTextChangedCallback builds a CallbackTextWatcher from the callback plus a literal 1, and the meaning of that second argument is unclear. The watcher in the textwatcher package takes only the callback. It forwards the text in afterTextChanged, and when the Editable is null it passes an empty string. The beforeTextChanged and onTextChanged hooks do nothing. So the call site only needs to drop the extra argument. The method still returns the watcher, so removeTextChangedListener keeps working. I still need to check that this file resolves the class from that package, and that no other caller passes two arguments.

I also want to switch the endIconTintList, boxStrokeColorStateList and boxBackgroundColorStateList assignments to the explicit setters setEndIconTintList, setBoxStrokeColorStateList and setBoxBackgroundColorStateList. The Kotlin property form probably does not resolve reliably against the TextInputLayout API in use. Calling the setters directly gives the same result without relying on synthetic properties. I prefer that to changing the library version.

Tests should check three things. Each edit delivers the whole text, and clearing the field delivers an empty string. A detached watcher stops firing. The disabled and enabled states still apply the expected stroke and background colors.